In the photo prettify screen, saving writes the wrong bitmap to disk: the stored file is the bare foreground layer, not the combined image the user composed. Also, handling of incoming image events runs off the UI thread even though it can update or close the screen. Both need fixing.

In the save path, the code builds newBitmap with BitmapUtils.toConformBitmap from the base bitmap and the zoomed foreground, then passes foreground to BitmapUtils.saveBitmap at getPhotoPath(). The merged result is computed and never written. The file should hold newBitmap, so that is the argument to save. Whatever later reads the file from the UI-thread runnable probably expects the composite, so I should check that nothing there relies on getting just the foreground.

onCreateImageEvent is a sticky subscriber with ThreadMode.BACKGROUND. Its comment says a null bitmap for the matching key closes the screen, and setting images or finishing belongs on the main thread. Moving it to ThreadMode.MAIN fits better than posting to the UI thread from inside the handler. The cost is that any heavy work in the handler now runs on the main thread, so I need to check its body for decoding that belongs elsewhere. A test should confirm the saved file matches the composite and that a null event finishes the activity on the main thread.